When a schedule entry crosses midnight (for example 22:00–02:00), the app decides which night it belongs to by reading the wall clock on its own. This can disagree with the "now" that the rest of the schedule evaluation uses. The active/upcoming entry should be picked from one consistent moment, so results are predictable and testable.

In the schedule evaluation, the caller already has a `nowMs` and builds intervals by calling `resolveScheduleWindow` for each entry. When an entry's end is not after its start (the cross-midnight case, including "00:00"–"00:00"), the window is anchored by calling `ZonedDateTime.now(zone)` inside that helper. If the clock ticks between the caller's `nowMs` and this call, the two can disagree. Near an end boundary, a window can then be shifted to yesterday while the surrounding logic compares against a different instant. That fresh read also makes it impossible to drive the helper from a fixed time in tests.

I'll pass `nowMs` into `resolveScheduleWindow` and compare it with the end in epoch millis. The strict less-than keeps the existing semantics: exactly at the end, the window rolls forward a day. That is the same outcome as `isBefore` returning false. Entries with `start_ts` take the earlier timestamp path and don't need this. A test should fix `nowMs` just before, at, and after the end of a 22:00–02:00 entry and check which day's window is chosen.